The transport tests need to cover a slow network that splits messages, a broken or missing answer, a reconnect and a large count. Today ToolsTest keeps its own retry loop for connecting to a freshly started listener, and its port helper is private. A new transport test needs both helpers, so they should live in one place and not be copied.

ToolsTest currently picks a free port through a private freePort and then opens a TCPClient in an inline loop. The loop tries connect up to 100 times with a 20 ms sleep, because the listener binds its socket on its own thread, and then asserts that it connected. The new TransportTest in the same package needs exactly this. It starts a SpectrometerServerHandler, connects to it directly, and also connects through a relay that splits each chunk into two writes.

I want one copy of each helper. I make freePort package-private so TransportTest can call ToolsTest.freePort(). The retry loop moves into a static connect(port) on TransportTest, which returns the connected client or throws an AssertionError naming the port. ToolsTest then calls TransportTest.connect(port) in place of its own loop and assert. This keeps ToolsTest's behaviour the same: the same retry bound, and a failure if no connection is made. Only the failure message changes. Its snapshot and firmware-version checks stay as they are.